The second animation set only alternates between two images in each of its sequences (frames 1 and 3, or 2 and 4), so it reads as a flicker rather than an animation. Each of its sequences should cycle through all four frames, in its own order.

Right now the second entry in array_array_ani holds two SubIndex sequences: frame_01, frame_03, frame_01, frame_03 and frame_02, frame_04, frame_02, frame_04. Each has four slots but only two distinct drawables, so each sequence leaves out half the frame set. The first entry already has a forward and a reverse pass over all four frames. I'll keep the four existing drawables and the length of four, and make each sequence in the second entry a distinct permutation of all four: 03, 01, 04, 02 and 02, 04, 03, 01. These orders also differ from the plain forward and reverse ones in the first entry. No new resources are needed.

Because each sequence still has four entries, anything that depends on getArray().size() keeps working. The dialog test that uses get(1).get(1) should now check every bitmap in bitmap_array. Each one should be scaled to Main.window_width by Main.window_height, and each should be recycled after onBackPressed, not only the first. With four distinct frames, every one has to be sized and released.